When the activity is destroyed, its MediaPlayer is never released, and the asset file descriptor opened for each clip is never closed. Each visit to the screen therefore leaks native player resources and file handles. A closed screen should free its player and any descriptors it opened.

Right now the activity creates one MediaPlayer, and sounds() reuses it through reset, setDataSource and prepare. Nothing ever calls release, so after the activity goes away the native player stays allocated until the object happens to be finalized. Each clip is also opened as an AssetFileDescriptor and handed to setDataSource by descriptor, offset and length, and that afd is never closed. The player keeps its own reference to the source once setDataSource returns, so I can close afd right after that call, before prepare. That is simpler than keeping it in a field and closing it later.

For the player, the natural place is onDestroy, which mirrors the creation in onCreate. Calling super first and then mp.release() is fine. release puts the player in its END state. A test should build an activity, set it up, destroy it, and assert that the shadow player's state is END. The existing playback assertions should still pass.